DspConfig does not keep track of the absolute location of the settings file it loads from and saves to. The full path of that file should be known after a Load or Save, so it can be reported, logged or checked without being worked out again.

Load resets mRxVolumeOffset and mTxVolumeOffset to DEFAULT_OFFSET and then reads from FILENAME through a FileInputStream. Save writes through a FileOutputStream. Neither method records where that file actually lives, even though both are handed a Context that can resolve it. I will set mPath from context.getFileStreamPath(FILENAME).getAbsolutePath() at the start of Save and right after the offset resets in Load, before any stream is opened. That way the path is set even when the read or write fails, which is when someone most needs to know which file was involved. I prefer this to resolving the path lazily in a getter because the object holds no Context between calls.

The mPath field and any accessor for it probably already exist elsewhere in the class, and I still need to check that. I should also check whether any constructor or other method has to initialise it. A test should call Load with a missing file and confirm that mPath still equals the app's files directory joined with FILENAME. It should check the same for Save, and that a successful round trip leaves the path unchanged.